After an image upload succeeds in the mall report screen, the 0/1 marker for response code 0 versus 501003 ends up on the empty "上传凭证" placeholder instead of on the image that was just uploaded. The uploaded image should carry its own marker, and new placeholders should always start fresh.

Right now, when the upload response has code 0 or 501003, the success handler sets only `url` on the last entry of `fileList`, which is the slot that was just filled. If the list has fewer than 6 entries, it then appends a new `FileBean` whose first field is 0 for code 0 and 1 for code 501003. So the status of the upload sits on the next empty placeholder, and the image it belongs to keeps whatever first field it had before. When a sixth image is filled, no placeholder is added, and the status is lost completely.

My plan is to replace the last entry with a new `FileBean` that takes the status from the code, uses `uploadData.data` as the url, and keeps the slot's `reference` and `title`. I will build a new object rather than mutate the old one, since I am not sure the first field can be set. The placeholder will always start at 0. The comment above the check needs updating to match. A test should check that code 501003 gives the uploaded image a 1 and the placeholder a 0, and that the sixth image still gets its status.